The shared MVP library has reorganized its base classes. BaseModel has moved into the view package, and the view reference that BasePresenter exposes is now named view instead of mView. The CardIdValidatePresenter no longer compiles against the updated library. It needs to resolve BaseModel from its new home and use the renamed view field, so that card ID validation keeps working.

CardIdValidatePresenter.onResult first checks that the view is present and that the callback is non-null, throwing IllegalStateException if either is missing. It then calls getApi().validateCard, composes RxSchedulers.applySchedulers(), resumes errors with ErrorResumeFunction, and binds the subscription with bindAutoDispose on the view. At the moment it imports BaseModel from the base.model package and reads the inherited field mView. The library has relocated BaseModel to base.view, and BasePresenter probably now exposes the field as view, so both references break. The rx.* imports in this file already point to the right packages and stay as they are.

I'll take the smallest fix: update the single BaseModel import and rename both uses of mView, in the null check and in the autodispose binding. I'd rather not add a local alias or a getter, because the sibling presenters are being migrated the same way. The exception message still says "mView is null". It's only a string, so I leave it alone. The null-view guard must keep running before the request is built. A test should confirm that onResult throws when the view is unset or the callback is null, and that with a view attached the request subscribes through the view's autodispose binding.